On the cloud battery detail screen, selecting a cluster tab updates the Error row from only three of that cluster's four error registers. A fault reported only in register 4 therefore goes unflagged. The Warning row does not follow the selected cluster at all. Both rows should reflect the picked cluster's own four error and four warning registers.

Today the cluster tap handler sets batteryInfoLiveData to batteryList[i]. It then sets hasError when battery_error_state, battery_error2_state or battery_error3_state differs from 65535, and 65535 means "no fault". battery_error4_state is never consulted, so a cluster whose only fault sits in register 4 shows no error. hasWaring is not touched here, so after switching clusters the Warning row probably keeps whatever was computed elsewhere for the whole battery or for the first cluster. I extend the hasError check to the fourth register and add a matching hasWaring computation over battery_warn_state through battery_warn4_state, using the same 65535 sentinel. This keeps both rows derived from the same picked object. The alternative is recomputing in the view model on a LiveData observer, which would be more work than this spot needs.

The battery info model needs the warn fields and the fourth error field, so I still need to confirm they exist and are parsed. The existing !! on invParamsLiveData stays as is. A test should seed two clusters with different register contents. Cluster 1 has a fault in error register 1 and no warning, so its Warning row shows "--". Cluster 2 has a fault only in error register 4 and a warning in register 3. After selecting cluster 2, both rows should offer a check link, and each should open that cluster's list with the matching register and bit line.